Unchecking the full refund option in the create-refund screen still turns on the issue-refund-credit option, even though the partial refund it switches to has no charge amounts selected yet. The credit option should follow the full/partial state, and the refund result should update for either case.

In the full refund checkbox handler, partialRefund is set to the opposite of isChecked, and then setEnabledIssueRefundCreditOption(true) runs no matter what. When the user unchecks full refund, the screen is effectively in partial mode, but the credit option stays enabled before any charge amount is above 0. That contradicts the rule that partial refund only enables credit once updateResultPartialRefund sees selected amounts above 0. Passing isChecked instead of true ties the option to the actual state. I leave setEnabledSkipElectronicOption(true) as it is.

The handler also always calls updateResultFullRefund, which is probably wrong when unchecking. I'll route this through a method that covers both cases, updateResultRefundAllCase. I still need to check that it exists and dispatches on the checkbox state. A test should uncheck full refund with no amounts and expect credit disabled, then check it again and expect credit enabled.